The profile header's avatar is handled differently from avatars in the rest of the app. When the user has an avatar URL it is loaded straight into the image view. When the URL is empty nothing is loaded, so the header can show a blank image or a stale avatar left from an earlier bind. The header should use the app's shared avatar handling, so it looks the same as other avatars and always shows a sensible image, including for users without one.

In UserHeaderDelegateAdapter's header binding, the avatar is loaded with Glide.with(context).load(avatar).into(holder.avatar), but only when TextUtils.isEmpty(avatar) is false. For an empty or null avatar the ImageView is not touched at all. If the holder is rebound after showing another user, it keeps the old picture. If it was never filled, it shows whatever the layout defines. Either way it skips the shared avatar styling the rest of the app uses. The base module already has AvatarLoader, which takes an ImageView and a Uri. I want to route through AvatarLoader.INSTANCE.loadAvatar for both cases rather than add an else branch that sets a placeholder resource here. That keeps the fallback image, transformations and caching policy in one place instead of copying them into this adapter.

The mapping is simple: an empty string becomes a null Uri, otherwise Uri.parse(avatar). That means android.net.Uri is needed. The Glide import can go, though I should confirm nothing else in the file still uses Glide. The call must run on every bind, not only when a URL exists, so a recycled holder is always reset. I still need to check how loadAvatar treats a null Uri; I expect it shows the default avatar. A test should pin down three things: an empty avatar yields the default image, a valid URL loads it, and rebinding a holder from a user with an avatar to one without clears the old image.